Passing a config with extra React packages more than once adds those packages to the shared ReactInstanceManagerBuilder again each time. The same native modules then get registered twice on every later build. This happens, for example, when several fragments are created with the same config. Each extra package should be added to the shared builder only once, however often a config containing it is passed.

Right now the holder keeps one lazily created ReactInstanceManagerBuilder, and every package in configReactPackage.getPackageList() is fed straight into that builder with addPackage. The builder is shared, so those packages persist for all later builds. The existing comment already admits that passing the same config twice adds them twice. The cause is that nothing remembers what has already gone in. Config objects are probably created fresh each time, so their package instances are new objects too. Deduplicating by instance identity would therefore not help.

I'll keep a Set<Class<?>> on the singleton and only call addPackage when Set.add returns true for the package's class. Keying by class matches the goal that no module is registered twice, because two instances of one package class would register the same modules. One edge case follows from this. Two differently configured instances of the same package class collapse to the first one. I accept that and will say so in the comment. A null packageList is still skipped. A test should pass the same config twice, and also two distinct configs sharing a package class, and then check that the builder holds that package once.